On the EII login screen, the privacy-policy checkbox can be ticked without the user ever seeing the policy. Tapping it should open the account policy screen, and agreeing there should bring the user back with the box ticked, so consent is actually informed.

Today `bindListeners` in `EiiLoginActivity` wires the close and back images and the logo long-press, but `privacyCheckBox` has no click listener. Tapping it just toggles it, so nothing ever shows `AccountPolicyActivity`. I plan to add a click listener that starts `AccountPolicyActivity` with `startActivityForResult`, so that agreeing there comes back as a result the login screen can act on.

For the request code I intend to reuse `googleRequestCode` rather than add a new one. The existing `onActivityResult` handling is probably keyed on it. I still need to check that this branch ticks the checkbox when the policy returns an agreed result, and that it does not misread the result as a Google sign-in. I also need to look at what the tap's own toggle does if the user backs out without agreeing. A Robolectric test should launch the activity as the launcher does, tap `checkbox_privacy_policy`, and assert that `AccountPolicyActivity` is current. It should then tap `registBtn`, and assert that we are back on `EiiLoginActivity` with the checkbox checked.